The loyalty card model has readability problems. The method that saves a card to the server keeps a local copy of the original card ID that nothing ever reads. The background update path passes its Android context around under the one-letter name `c`. Both slow down anyone reading or changing the sync code. Clean them up with no change to behavior. This is part of a wider naming tidy-up across the models.

In the method that posts a card to the loyalty_card endpoint, `oldId` is set from `card.loyalty_card_id` under a comment about saving the original ID. Then the method sets a temporary `modified_on` from `System.currentTimeMillis()` and sends the request. I should search the rest of that method before deleting `oldId`. If nothing reads it, it is dead, and the comment suggests an ID restore that never happens. Deleting the variable and its comment removes that false hint and changes nothing, because reading a field has no side effect.

The second part is `askForUpdate`, the `AllLoyaltyCardsThread` constructor and its field, which all use `c` for the Context. I'll rename them all to `context`, including the `LocalBroadcastManager.getInstance` call that sends the "LoyaltyCardDataReady" broadcast. The field is private and the public constructor belongs to a private inner class, so callers of `askForUpdate` are unaffected. Its parameter name is not part of any Java call site.

I'm keeping the thread approach and the broadcast contract as they are. The intent action, the "data" and "className" extras, and the start of the thread all stay the same. This is a rename only, not a rework. Compiling is the main check. A test that sends an update and confirms the broadcast still carries the cards and the class name would confirm nothing moved.